Each call to checkNetworkStatus on the network status bridge registers another connectivity callback that is never removed. Callbacks pile up with repeated checks and outlive the fragment. Only the latest check should stay registered, and nothing should remain once the fragment is destroyed.

Right now checkNetworkStatus builds a NetworkRequest and a fresh NetworkCallback, then passes both to connectivityManager.registerNetworkCallback. Nothing ever calls unregisterNetworkCallback. Repeated checks stack up callbacks, and each one keeps reporting into the bridge after its BridgeFragment is gone. I will keep a reference to the current callback and unregister it just before registering a new one. The callback is built per call and probably closes over per-call state, so replacing it seems cleaner than reusing a single one. For teardown, I will add a LifecycleEventObserver on the fragment's lifecycle inside the bridge's init and unregister on ON_DESTROY. That keeps cleanup inside the bridge, so the fragment needs no new hook. Because fragment is nullable, the observer is attached only when a fragment exists.

In the Robolectric test, checkNetworkStatus throws a NullPointerException further into the check. The callback is already registered and stored by then, so the test still shows the effect. It calls the check twice and asserts that ShadowConnectivityManager holds exactly one callback. It then removes the fragment with commitNow and asserts that the count drops to zero.